Fragments and dialogs across the app create and attach their data-binding objects through a project-local helper, BindingInflater. That helper hides the standard data-binding entry point behind its own name. The goal is for these call sites to use the standard library API directly, with the same binding behaviour, so the code is easier to read and maintain.

In this fragment, onCreateView calls super.onCreateView and, when that view is non-null, attaches a binding with BindingInflater.bind. It casts the result to ProductTabsBinding? and then sets the view model and the lifecycle owner. BindingInflater is our own wrapper, and its names differ across call sites: bind here, bindView in PrivacyFragment, and inflate elsewhere. I want every site to call DataBindingUtil.bind or DataBindingUtil.inflate directly. Keeping the wrapper would mean keeping a second name for the same thing.

The fix here is to swap the import and the bind call. The nullable flow stays the same: a null base view still leaves binding null, and onViewCreated skips tab and pager setup. The cast stays too. The other fragments, dialogs and DispatchingLambda2 need the same swap. I still need to check whether anything else references BindingInflater before it can be removed. A test should confirm that the binding attaches with the view model and lifecycle owner set, and that it stays null when the base view is null.